In the downloaded-videos screen, the adapter can still treat items as selected after they have been deleted or after edit mode is left, because it is not told the selection is now empty. Separately, starting the refresh timer a second time leaves the earlier timer running. Selection state should be cleared everywhere after delete and exit, and only one refresh timer should be active at a time.

After a batch delete, the presenter calls deleteEntity for each item in selectedEntities and then sets the fragment's count to 0. It does not clear the selection itself, so selectedEntities and whatever the adapter holds still list the removed items. When edit mode is exited, selectedEntities is replaced with a fresh HashSet, and the comment there says the adapter is not given the new set. That leaves the adapter holding the old one. I'll route both paths through the existing clearSelection, which probably hands the empty set to the adapter; I still need to check its body to confirm. On exit, clearSelection runs after the new set is created and before adapter.exitEditMode.

In startRefreshTimer, a new Timer is assigned without cancelling the previous one. Calling stopRefreshTimer first means only one timer can be live. stopRefreshTimer probably has to cope with a null refreshTimer on the first call, which I should check. Tests should cover three things: after delete, no adapter items stay selected; after exit, the adapter's set is empty; and starting the timer twice triggers only one reload.